The six-tab activity screens use names that don't describe what they hold. In the match fragment, the tab width is called `width2`. The page list and page fragments are called "group association" names, although they hold match activity pages. The six layout-param locals are just numbered. `changeColor` takes an `id` that is really a page position. Together this makes the required link between tab clicks, page order and tab marking hard to follow. The names should say what each value is and read the same across the sibling action fragments. Behaviour must stay exactly the same.

Right now `MatchActionFra` sets up six tab views in `onCreateView`. It sets each tab's width to a quarter of the screen width and stores that value in a field named `width2`. `changeColor` reuses the same value as its scroll step, scrolling by one width for one page and by twice that for another. In `onActivityCreated` it builds a list called `groupAssociations` from four fields named `allGroupAssociation_fra1` to `_fra4`. Those fields actually hold `MatchActpAssociation_*` instances, and two further fragments are created inline. The list order is deliberately different from the field numbering, and the class comment and the inline comment both warn that `onClick` and `changeColor` depend on it.

The problem is readability, not behaviour. "width2" hints that a first width exists somewhere, and there is none. "Group association" names the wrong kind of screen, so anyone reading the page order has to convert each name in their head. The six `LayoutParams` locals are named `layoutParams`, `layoutParams2`, `layoutParams_pub`, `layoutParams3`, `layoutParams4` and `layoutParams5`, and that numbering doesn't match which view each one came from. `changeColor(int id)` reads like it takes a view id, when the switch is really over page positions. That is the exact misunderstanding the class comment tries to prevent.

So I'm renaming. `width2` becomes `tabWidth`. The fragment fields become `matchActpAssociation_fra1` to `_fra4`, and the list becomes `actpAssociations`. Each layout-params local is named after its view: `morelayoutParams`, `hignmorelayoutParams`, `highPeopleNumlayoutParams`, `pubtimelayoutParams`, `historylayoutParams` and `highpeoplelayoutParams`. The `changeColor` parameter becomes `position`. These local names match what the lecture fragment already uses, so all the fragments line up. The sibling fragments `AllActionFra`, `LectureActionFra` and `PerformActionFra` get the same treatment. Each uses a prefix for its own screen on the fragment fields and the shared names for the list and width. The class comment and the width comment need updating too, so they don't refer to the old names.

The duplication across these fragments suggests pulling the width setup and page wiring into a shared base class, or looping over the tab views. I'm not doing that here. The page order differs between fragments: slot five is a second fra4 here but another fra2 in the lecture fragment. A shared abstraction would need its own design and would mix behaviour changes into a naming pass. Keeping each statement where it is makes the rename easy to check.

The points to watch are small. Each renamed layout-params local must still come from the same view it came from before. Every view gets the same `tabWidth`, so a mix-up would not show at runtime, but the names should still be accurate. The `scrollTo` calls inside the posted runnables must use the renamed field. The adapter's `getItem` and `getCount` must read the renamed list. The fields are private, so nothing outside the class refers to them. `changeColor` is public, but renaming a parameter doesn't affect callers. I'll still search the project for `width2`, `groupAssociations` and `allGroupAssociation_` to make sure no leftover reference or comment remains in the files that aren't in front of me.

Tests should confirm nothing moved. The pager should still have six pages in the same order: fra3, fra1, fra2, fra0, fra4, then a separate fra4 instance. All six tab views should still be a quarter of the screen width. Calling `changeColor` with a given position should make the same indicator visible and scroll the strip by the same multiple of the tab width as before. A compile of the whole module is the main check that every reference was renamed together.